The shared composable bindings in ActionKeysB and its sibling holder classes are typed as `m0.b_2`, a name that is unclear and hides what these fields really are. Anyone reading or calling them cannot tell that they are Compose composable lambdas. The fields and their construction should use the real Compose runtime composable-lambda type. Each binding must keep its existing key, its tracking flag of false and its wrapped content. This matters because readers can then follow the code and type-check it against the Compose runtime API.

Right now ActionKeysB declares six static final fields of type `m0.b_2`. Its static initializer builds each one once from an int key, a ButtonContentLambda or ResourceTextLambda constant, and false. The first five wrap button content (turquoiseButtonOk, turquoiseButtonAction and so on) and the sixth wraps cardSurfaceLayout. The type name says nothing. The arguments (an int key, a content lambda, a boolean) line up with Compose's ComposableLambdaImpl, which takes key, tracked and block, in that order.

My plan is to import `androidx.compose.runtime.internal.ComposableLambdaImpl`, retype all six fields, and construct each one as `new ComposableLambdaImpl(key, false, block)`. The argument order changes because the boolean now comes second. Moving it is the main risk. Putting the lambda second would not compile, so that error gets caught. The real thing to watch is that every int key and every lambda pairing stays exactly as it is. These keys are probably what the composer uses to identify groups, so swapping one could quietly change recomposition behaviour. I could leave `m0.b_2` in place as an alias, but that keeps the unclear name around. Replacing it outright is cleaner.

The same retyping has to happen in ActionKeysC, D, E, G, H, J and probably in other holders too. Any call site that declares a local or parameter as `m0.b_2` for these fields will also need a look. A useful test would check each static field to confirm it is a ComposableLambdaImpl, that its key matches the literal, and that invoking it reaches the intended ButtonContentLambda or ResourceTextLambda constant.